Batch renaming with the height or metadata-tag tokens reads an item's metadata under the wrong database row identifier. That can produce wrong values in the new names, or link lookups to an unrelated row. Metadata should be read for the item's own Image-table row.

In BatchRenamer, the height case (12) and the metadata:tags case (23) both build a MediaMetadata lazily. They call Utils.readMetadata with the file path, the display path, storageType and (int) thumbnailItem.id. The ThumbnailItem documentation says that for items loaded from the Image table, index holds _ID. id is a different field, probably a long, given the cast. So readMetadata receives something other than the row key it expects. The new MetadataHelper also passes item.index to readMetadata, which matches this reading.

The fix is to pass thumbnailItem.index in both places and drop the cast. The arguments stay one-to-one, so I don't need an extra lookup by path or a change to readMetadata's signature. Other callers that still pass id need a look too. A test should rename an item whose id and index differ, using a height or tags token, for both local and cloud storageType values. It should assert that readMetadata receives the item's _ID.